The static copy helpers on MediaCommonData and BucketStats are named copy$default. This odd name has to be backtick-escaped from Kotlin and reads awkwardly at every Java call site. They should be callable under the plain name copy, with identical behaviour, so favourite toggling and bucket updates stay unchanged.

Right now DetailBackCallback builds the updated entry by calling MediaCommonData.copy$default with the data, three zeros, the new favourite value, and mask 30719. It does this for both the PhotoEntry and VideoEntry branches, and GridToolbarController does the same. The Kotlin extension helpers have to quote the name in backticks to reach it, for both MediaCommonData and BucketStats. The dollar sign in the name is unclear and makes these callers harder to read. I want to rename the static methods to copy and keep their signatures and mask semantics exactly as they are.

Renaming means every caller has to change together. That covers both branches here, the grid toolbar, and the Kotlin extensions. The comment saying the video branch uses the same arguments as the photo branch also needs updating to the new name. I'll check that no other callers of copy$default remain anywhere in the project. I also need to confirm that the new static copy(MediaCommonData, int, int, int, boolean, int) doesn't collide with the Kotlin extension copy on MediaCommonData, which takes different parameters. The arguments stay the same, including mask 30719, so the same fields are kept. A test should toggle the favourite on a photo entry and on a video entry and assert that only isFavorite changes.